The message-panel method that turns on password masking for the input box is named as if it enabled input. In the account dialog, the password prompts for editing member info and unbinding a device read as if they merely enable input. The name should say what the method does, so callers aren't misled.

The method on fsMsgView takes a boolean named passwordInput. Its documentation says it sets password masking on the input field and does nothing when the dialog was built without input. All it does is set inputEdit.password when inputEdit is not null. The name setInputEnabled suggests it switches the input field on or off, which it cannot do. In AccountDialog, the nickname branch prompts "请输入密码" and the device-unbind branch asks for the password before charging 20 points. Both call it with true right after addModalMessagePanel, and what they actually want is a masked password field.

I'm renaming it to setPasswordInput and keeping the behaviour identical, including the null guard. I'm not adding a second method or a deprecated alias. Every caller has to move to the new name, so I still need to search the project for other setInputEnabled uses beyond these two. A test should check that the flag reaches inputEdit.password, and that a dialog built without input doesn't crash.